Sharing a ringtone hands the chooser a bare filesystem path with no scheme, so receiving apps may not be able to open the audio. Shared ringtones should arrive as proper file URIs. Leaving the Hindi ringtone screen should still return RESULT_OK and then finish.

Right now shareRingtone copies the raw resource to dest and wraps that path with Uri.parse(dest), which gives a URI with no scheme. The share test only passes because of that. It checks that sent.toString() ends with "/ringtonefiles/" plus the file name, and it opens new File(sent.toString()), which works only while the string is a plain path. Once the adapter builds the URI with Uri.fromFile, toString() becomes a file: URI and new File on it would point nowhere. So the test should assert that the scheme is "file", check the suffix on getPath(), and check that new File(getPath()) has a non-zero length, which proves the copy really wrote bytes.

HindiRingtoneActivity now sets RESULT_OK at the start of onBackPressed, before any finish. It no longer calls finish() directly at the end of that method, so finishing is probably no longer synchronous with onSupportNavigateUp. The test keeps asserting that the media player is null and the result code is RESULT_OK. It then idles the looper briefly before checking isFinishing, so it does not race whatever step does the finishing.